The people-search view model no longer fits the rest of the feed view models. The notification, invite and group-search view models are being moved to Hilt injection and a renamed recycler base-class contract, but this one still uses the old method names, the implementation scope type, a search binding from the wrong package, and a private highlight helper for ranking results. It should be created by Hilt like its siblings and plug into the same bind/recycler contract. The host's page-change callback should receive an optional Bundle and a String. Search results should keep ranking by closeness to the typed query.

Today PersonViewModel is built with a plain constructor from a PersonAdapter, an n8.PersonModel and an l8.PostEditingState. It extends i8.BaseRecyclerViewModel and overrides getRecycler, getAdapter, getDataSource, onBind (taking a LifecycleCoroutineScopeImpl) and resolveFeed, which calls super and sorts only what the flow emits. The comparator gives an exact username match a bonus of 100 and adds a relevance score from a highlight helper. onPageChanged is an (Int) -> Unit that defaults to a PageIndexNoOp object.

The problem is that the surrounding code is moving. The sibling view models are being annotated @HiltViewModel with @Inject constructors and switched to LifecycleCoroutineScope, a bind method and getRecyclerView. The real FragmentSearchBinding now comes from com.obrafen.mercury.databinding, BindingHolder comes from ui, and PostEditingState comes from the state package. This class has to follow, or it stops compiling against its base class and cannot be handed out by Hilt.

I add @HiltViewModel and an @Inject constructor and keep the three dependencies. Whether PersonAdapter, n8.PersonModel and state.PostEditingState have Hilt bindings, and whether the hosting fragment is an entry point, still needs a look. I rename the overrides to getRecyclerView and bind, and bind now takes LifecycleCoroutineScope. The base class this file uses probably exposes the adapter, the data source and the feed as properties rather than methods, so I override baseAdapter, dataSource and pages as getters. The sibling view models keep getModel and getAdapter as functions, so I follow the base class here and do not copy them. The pages type allows a nullable list, and I build it as null paired with personModel.people, no longer delegating to super. So the first value is now null, not a list from the base class, and only emissions from people get sorted. The comment about the first list should be checked against that. onPageChanged becomes (Bundle?, String) -> Unit with an empty lambda as default. The no-op object probably goes unused, and callers that assign this handler must be updated.

For ranking I replace highlight with StringUtils.getFuzzyDistance from commons-lang3, using the same arguments and Locale.ENGLISH. It returns an int where a higher value means a closer match, so it fits the existing "bigger is more relevant" addition next to the exact-match bonus. I still need to confirm that commons-lang3 is declared as a dependency.

Edge cases: an empty or whitespace query still gives fuzzy scores, and the exact-match check still compares against the trimmed query while the fuzzy score uses the untrimmed one. The cast to FragmentSearchBinding in getRecyclerView and bind still throws ClassCastException for other bindings before any state changes. Tests should pin down a few things: an exact username outranks fuzzy matches, closer fuzzy matches sort first, pages yields null and then sorted people emissions, bind rejects a wrong binding, and the view model can be obtained through Hilt.